On Android API 25 and below, looking up a column by name should also find columns reported with a table prefix, including backtick-quoted ones like a quoted table-and-column name. The quoted case should reliably resolve to the right index, without depending on opaque helper calls.

In the API 25 and below branch, CursorUtil scans every column and accepts one whose name is at least two characters longer than the wanted name. It then needs either a plain ".name" suffix or, when the column starts with a backtick, a quoted suffix. Today the quoted suffix comes from StringConcat.concat('`', ".", name), and it is unclear whether the backtick ends up after the name. The suffix tests go through StringsKt.OooOo0O, whose meaning is also unclear. A quoted column such as a backtick-wrapped "t.name" ends with a dot, the name, then a closing backtick, so the suffix should be built in exactly that order.

I'll build the quoted suffix by plain concatenation in that order and use String.endsWith for both checks. That makes the intent readable and lets me drop the kotlin.text.StringsKt import. The empty-name guard, the length check and the leading-backtick requirement stay as they are. Tests on API 25 should pin down that a prefixed plain column and a backtick-quoted prefixed column both resolve to their indexes. They should also check that a column whose name only partly overlaps, such as one ending in "xname", is not matched.